The dots page indicator has two problems. In legacy mode, initialization returns early and never releases its styled attributes. And if the indicator starts in number mode and is later switched to dot mode, the dots get drawn with unset sizes. Switching modes at runtime should render correctly and should not leak resources.

In the constructor path, when the legacy indicator is used, the code adds mLegacyIndicator as a child and returns early. The TypedArray obtained for the HwDotsPageIndicator attributes is never recycled on that branch. That is a resource leak, and Android usually warns about it. I'll recycle typedArray just before that return. The normal path probably recycles it later, but I should check that this branch can't reach a second recycle.

The mode setter flips showAsDot and already lazily creates numTextPaint, because a dot-mode start skips the number setup. The reverse case isn't handled. If the view started in number mode, the dot parameters were probably never initialized, so selectedDotSize is still zero. I'll call initDotParams() when switching to dots with selectedDotSize <= 0. That keeps the setup lazy and matches the existing pattern, and it avoids always initializing both modes at construction. A test should start in number mode, switch to dots, and assert that the dot sizes are positive. A second test should check that switching repeatedly doesn't reinitialize.